Field rule handlers disagree on method names: some override applyAction/resetState, others applyRule/resetRule. We want every handler, including the QR code rule, to implement one consistent apply/reset pair, so callers and new handlers follow a single convention.

QRCodeFieldRule implements RuleActuator<View, Any> by overriding applyAction and resetState. Each casts the view to LCDetailsQRCodeView and the item to LCQRCodeBean. It reacts only to visibility: HIDDEN hides the view, and any other state shows it. The same interface is implemented elsewhere under applyRule/resetRule, so its method names are being unified to apply and reset. Kotlin rejects an override of a member that no longer exists, so this file has to follow. I rename both overrides and leave their bodies untouched. I prefer that to keeping the old names as aliases on the interface, because aliases would keep two conventions alive.

The doc on resetState still says "applyAction changes nothing else", so it probably needs updating to the new name. A member named apply with three parameters should not clash with the stdlib scope function, since the signatures differ. Callers that dispatch through RuleActuator, and the other actuators, still need a look so that none uses the old names. A test should call the QR rule through a RuleActuator reference. It should check that HIDDEN hides the view, that other states show it, and that reset restores visibility.